The unlock color picker listener no longer builds against the color picker callback or the drawing activity. It refers to color properties and methods the activity doesn't have. Picking a color should set the pen color, recolor the panel, play the unlock animation and persist the choice.

Today UnlockColorListener implements onColorChanging and onColorSelected. It writes the choice into activity.unlockColor but feeds activity.paintColor to the panel and to applyPaintColor. So the stored value and the applied value are different properties, as its own doc comment admits. MelneVelActivity actually holds the pen color as penColor. It also keeps kidsComplexPanel, unlockLayout and smallBigAnimation private, so the listener can't reach them. The callback is probably onColorPicked in ColorPickerListener now, with onColorChanging gone, which leaves the empty override dangling. The interface still needs a check to confirm this.

I'll override onColorPicked and store the color in penColor. That same value then goes to setPaintColor and to the activity's unlockColor update, which closes the stored-versus-applied mismatch instead of keeping two properties in sync. The doc comment still talks about unlockColor and paintColor and should be checked. The activity fields have to become internal, and PaintColorListener and the other helpers need the same renaming to backgroundColor, hasBackground, setDrawingLayer and penStyle. I need to confirm the update method exists on the activity. A test should show that picking a color sets penColor, passes it to the panel, makes unlockLayout visible before the animation starts, and saves preferences.